The playlist manager service no longer matches the APIs it calls, so it cannot be built. It sends its loaded, expanded, saved and error broadcasts through a broadcast-manager method named `a`. It also copies metadata onto the playlist expander using fields that do not line up with what the expander exposes. And it reads from the playlist loader and notifies `AudioService` using method names those classes do not offer. The service should use the names the surrounding classes actually provide. That way it compiles again, clients keep receiving its status broadcasts, and expansion keeps the base playlist's metadata.

Today this IntentService does its work in a handful of places that all reach outside the class. Every broadcast it sends goes through `broadcastManager.a(...)`. That covers the loaded and not-loaded broadcasts after a load, the expanded broadcast, the saved broadcast and the shared error broadcast helper. `a` is an unclear name, and the broadcast manager offers `sendBroadcast`, which is what the sibling playlist managers are moving to. Five call sites in this file use `a`, and all of them need the same treatment.

The expansion path is the second problem. The expander is built from the base playlist's id and name. The comment there says the remaining metadata is copied across by hand. The copying assigns `title` and `artwork` on `playlistBuilder`, but the builder's copyable attributes are `category`, `author`, `description` and `options`. The chained call is `addTracks(files, titles, descriptions, trackTypes)`, but the expander's method is `expand`, taking the same four arrays. I keep the copies of `author` and `description` as they are. I replace `title` with `category` and `artwork` with `options`, so the expanded playlist still carries the base playlist's metadata, and I switch the chain to `expand(...).build()`.

The third problem is the loader and the service hooks. In `loadPlaylist`, once the age check passes, the code calls `playlistStorage.read(this)`. The loader provides `getPlaylist(this)`, as the other managers now use. The notifications to `AudioService` also use names the service does not have: `updatePlaylist` after expansion and `loadPlaylist` after a fresh load. The service's hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to check which hook each call site should use, so that the service is told about the right event. The other managers call `onPlaylistLoaded` in both their load and expand paths, which is worth comparing against.

I am choosing to rename the call sites rather than add adapter methods named `a`, `read` or `addTracks` to the other classes. Adapters would keep the unclear names alive and would differ from every other playlist manager being updated alongside this one. Renaming keeps behaviour the same while matching the shared API. The broadcast intents themselves are not touched: their actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) stay as they are.

A few edge cases need care. The load path only reaches `getPlaylist` when `maxAge` is zero or negative, or when the age is between zero and `maxAge`. A negative age or an age over `maxAge` sets STALE instead, and that condition must not move. In the expand success branch there is a redundant `playlist != null` check inside an `else if (playlist != null)`. It is harmless, and I leave it alone. `saveAfterExpanding` still triggers `savePlaylist` after the expanded broadcast. The comment in the save path says only a successful save returns early, and that ordering should stay. Other files that call these APIs still need a look, so that nothing else still uses the old names.

A test should check several things. Loading a fresh file produces a playlist-loaded broadcast carrying the filename and playlist id. A stale file produces the not-loaded broadcast with the STALE status. Expanding copies `category`, `author`, `description` and `options` from the base playlist onto the result, and the expanded broadcast carries the playlist id. A save sends the saved broadcast with the filename. It should also check that `AudioService` receives the expected hook call on each path.